When teacher class schedule cards are scrolled and reused, some scheduled sessions come up with the session time, session list or join button missing. Sometimes the "no session scheduled" placeholder appears on a session that is actually scheduled. Every card should show the correct elements for its own session, whatever state the view was in before.

This item view is bound repeatedly, probably because a list recycles it. When fromTime is null, the bind code hides sessionTimeTextView, but when fromTime is present it only sets the text and never makes the view visible again. The scheduled branch behaves the same way. It shows scheduledCardView and hides unScheduledCardView, but it leaves liveSessionListView, noSessionScheduledContainer and joinButton in whatever state an earlier bind left them. Stale visibility from one cell therefore carries over to the next.

I'll have each branch set every visibility it depends on, instead of resetting all views at the top of the bind. That keeps the logic next to its conditions. The join button is a special case: the pending-state code that runs after this can still hide it. So I set it visible first and leave the later check to win. I should still look at the unscheduled branch to confirm it sets its own counterparts.

A test should bind a cell with no fromTime and no schedule, rebind the same view with a scheduled non-pending cell, and check that the time, the list and the join button are all visible and the placeholder is gone.